The receiver retention editing action carries clutter that makes it harder to read: a few static constants that look unused, and a throwaway local that only copies the debug setting before it is tested. I want this tidied without changing behaviour, so future edits are easier.

The class declares INT_ZERO, INT_ONE and FLAG_ENABLED as mutable static fields. As far as I can tell from the retention-form code they are never read, so they only suggest meaning that doesn't exist. Because they are private, nothing outside this class can depend on them, but I still need to search the rest of the class to confirm there are no references before deleting them. In the directory loop, the code copies RpsSettings.debugEnabled into debugFlag only to test it once on the next line. I'll test the setting directly.

I'm not making the fields final or renaming them, because keeping unused constants is pointless. Reading the setting inline keeps the same evaluation point just before the log call, so the logged message and when it fires stay the same. No tests should change. A compile check will confirm nothing referenced the removed fields.